In the hotel-dates calendar, the greyed days at the start of a month grid (the trailing days of the previous month) can't be used as a check-out date on any page after the first. In range mode and in single check-out mode, tapping one shows "请选择正确的时间" even when the day is a valid future date. The date a tap like this would produce is also wrong: it gets the displayed month instead of the month before. These days should be selectable on later pages and should yield the correct previous-month date, including across a January/December year boundary.

The tap handler in CalendarActivity rejects a cell when it is not `check` and `position <= todayPosition`. It does this for both the second tap in range mode (count == 2) and for single mode, and it ignores which page is showing. That rule makes sense only on page 0, where disabled cells before today really are past or previous-month days. On a later page, `todayPosition` is just an index carried over from the first page. So the leading greyed cells of that month, which sit at low positions, get refused even though they are future dates. The month logic has a second flaw. When a cell is `check` or `position <= todayPosition`, it takes the displayed `curentMonth`/`currentYear`, and otherwise it adds one. A leading greyed cell on a later page would therefore be labelled with the wrong month.

I'll make the rejection apply only when `vp_calendar.getCurrentItem() == 0`, which leaves the first-page behaviour as it is. For the month, an enabled cell keeps the displayed month. A disabled cell whose position is before the page's `nextMonth` value (probably the grid offset where the displayed month begins) belongs to the previous month. Month 1 has to wrap to month 12 of the previous year. Any other disabled cell keeps the existing next-month branch with its December wrap. I could have kept the `todayPosition` comparison in the month choice, but it means nothing off page 0, so each page's own boundary is the right reference. Both branches, range and single, need the same edit. The single-mode block repeats the same structure and should be checked to confirm it changes identically.

The tests have to land on a page of at least index 1 whose month has leading cells. A month starting on Sunday has none, since the leading count is the day-of-week value mod 7. So the helper starts two months ahead and skips Sunday-start months. Starting there also makes a range test possible: check-in on the 1st of next month (page 1), then check-out on a greyed cell of a later page, which is still after check-in. The helper pages forward with img_right and clicks the grid cell directly through the adapter's view. It returns the expected date as the displayed month's 1st minus the cells between the tap and the 1st.

One test covers range mode by tapping the first leading cell and asserting the confirmed check-in and check-out strings. The other covers single mode by tapping the last leading cell and asserting both the displayed `tv_checkout_date` month-day and the confirmed checkout. Between them they pin down both handler branches and both ends of the leading run. When the chosen month is January, the previous-month date falls in December of the prior year, so that case exercises the year wrap.